The tracking calls across the app pass their hit kind as a MaafApp.TrackingType value, CLICK or PAGE. The tracking API now calls this concept a hit type, and these callers should use that naming so they line up with it. The refund list screen is one of the places still on the old name, in the handlers for requesting a refund, the simulator, health services, finding a health partner and self-medication. Other screens have the same calls. Event names, levels, tags and what gets recorded should not change. Only the kind passed is written under the new name.

In the refund list fragment, each click handler builds an optional tag list. Most of them add "espace_client" and "sante", and the two simulator handlers pass null. The handler then calls MaafApp.trackEventList with MaafApp.TrackingType.CLICK, an event name such as "remboursements::demander_un_remboursement", the level "2" and the tags. After that it opens the contact form or a fragment. That makes six calls in this file, and all of them use CLICK.

The need is a naming change. The hit kind argument is moving from TrackingType to HitType, and this file still uses the old qualifier. The simplest fix is to keep each call as it is and change only that qualifier. I thought about keeping TrackingType as an alias or a deprecated enum so callers could move over gradually. That would leave two names for the same thing, though. Since all the callers are being updated together, a straight swap is cleaner. I assume HitType offers the same CLICK and PAGE constants with the same meaning. I should check that in MaafApp, and also check that trackEventList's signature takes the new type.

Several other fragments need the same edit. PrivilegeFragment, the Popcorn fragments, NotificationsFragment, the contract detail fragments and CallBackFragment all use CLICK, and some use PAGE. More files probably do as well. A project-wide search for TrackingType is the way to make sure nothing is missed. Any leftover reference will fail to compile once the old type goes away, so the build itself will catch gaps. PAGE calls need the same treatment as CLICK calls. Names that are built by concatenation, like the ones in ContractPjFragment, stay exactly as they are.

A test, or a check by hand, should confirm that each click still sends the same event name, level and tags, and that it is still recorded as a click. It should also confirm that navigation still happens after tracking. That includes the contact form for a refund request, the simulator fragment, and the three ServicesSanteFragment URLs. No behaviour should differ, so a tracking spy that asserts the HitType.CLICK argument for each handler would be enough.